Every place that builds a PeerConfig.VideoParams passes the pixel format as a bare integer, 17 in most places and 35 for the presenter's capture. A reader cannot tell which format is meant without looking it up. A wrong number would also go unnoticed and would only show up later as broken video. The format arguments should name the Android image format they stand for, NV21 or YUV_420_888, so the intent is plain. Resolutions, frame rates, codecs and camera facing must stay exactly as they are now.

In this presenter activity, both VideoParams constructions pass 17 as the third argument. The first is for the local stream at reqWidth by reqHeight. The second is for received seats, fixed at 640x480. Both run at 30.0 fps. In android.graphics.ImageFormat, 17 is NV21 and 35 is YUV_420_888. So I can swap each literal for the constant with the same value, and the values reaching PeerConfig do not change. The only real cost of the bare numbers is readability, plus the risk that someone copies the wrong one.

I could add format constants to PeerConfig, or change the parameter to an enum. That would mean changing PeerConfig's constructor and every caller, and it would add a mapping layer. Android already provides named constants, and this field probably flows into camera or codec code that expects those same integer codes. So I'll use ImageFormat.NV21 and ImageFormat.YUV_420_888 directly and import android.graphics.ImageFormat in each file that needs it. I'll keep everything else as it is: the width and height arguments, 30.0d, the H264 and OPUS choices, and the frontCamera ternary.

The same literal appears elsewhere, so I'll update those call sites too. MultiSeatM2MAdminActivity has two, at 960x720 and 640x480. ViewerSetupTask and StreamIdTask each have one. DramedexPresenterActivity's videoCapture field uses 35, which becomes YUV_420_888 at 24.0 fps. I still need to confirm that StreamIdTask already imports ImageFormat, and search for any other VideoParams calls that use a raw integer. Because the values are unchanged, no behavioural test should change. A small unit test could still check that ImageFormat.NV21 equals 17 and YUV_420_888 equals 35, and that VideoParams keeps the format it is given.